In the alarm list, after I handle an alarm and then pull down to refresh, a newly arrived pending alarm can show up without its "误报" (false alarm) button. The row's state label is right, but the third action is missing, so the alarm cannot be marked as a false report from the list. Every pending row should always offer that action.

In AlarmAdapter1, the branch that binds a pending alarm sets btn_act2's background, rel_m_r's background and btn_act3's text to "误报". It never sets btn_act3's visibility. Another branch, probably the one for handled alarms, likely hides btn_act3, though I still need to check that. A RecyclerView reuses row views, so once a row has hidden the button, a pending alarm bound into that same view keeps it hidden. The fix is to set btn_act3 to View.VISIBLE in the pending branch, so each branch fully sets the views it owns. The alternative is to stop rows being reused or to rebuild the list, which only hides the problem and costs more.

The test should replay the exact sequence. In AlarmJobsTest, after an alarm has been handled and the row shows "一般", I report a fresh "perimeterInvasion" alarm for the same device. Then I trigger a pull-down with the SmartRefreshLayout's autoRefresh. I wrap that call in StandIn.waitFor because, as I understand it, it is only taken once the page's first refresh has finished. Finally I wait for row 0 to show "待处理" and assert that its btn_act3 is visible.